When the server responds without a body while loading car brands (markas), or with a missing or empty body while loading models, the caller's request never completes and the picker stays stuck waiting. The picker should still get a list containing just the default "any" entry.

Both the brand and model loaders emit through a `singleSubject`, but `onSuccess` is only called inside the branches that handle a usable response body. For brands, that is the branch that builds `markas`, puts the default `markaMap` at position 0 and emits the list. When the body is absent, nothing is emitted and no error is raised, so whoever subscribes to that Single waits forever. The model loader has nested conditions, so a missing or empty body falls through the same way. The error callback only covers transport failures.

I could add an else to each condition, but the model path has several nested checks and every one would need its own fallback. A simpler approach is one unconditional emit after the conditional block. It sends a single default row: id 0, `defaultString` as the name, count 0, using the same keys as the real rows (`marka_*` and `model_*`). This relies on a SingleSubject ignoring any `onSuccess` after its first, so an already-emitted real list wins. That deserves a comment. Tests should pin down two things. A null or empty body must yield exactly that one default row. A normal body must still yield the full list with the default row first, not the fallback.